Resuming a partial download assumes the server honours the Range request. Some servers ignore it and answer 200 with the whole file. In that case the download must start the file over rather than append to the leftover bytes. The result must be a byte-exact copy after a single request. The progress and speed figures must also be based on where the download really began. Nothing currently guards this path.

When a partial file exists, the download thread sends a Range header from the current file length. It treats any answer other than 206 as a fresh download or, for other codes, as an error ("server answered " + code). It then sets m_downloadTotalBytes to offset plus the content length and m_downloadCurrentBytes to offset. It opens the file in append mode only when offset is above zero. A 200 reply therefore has to reset offset to zero before that point. I want a test that proves this end to end.

The baseline for rate calculation, m_downloadBeginBytes, needs care. It is probably captured before the response code is known, so after a 200 it could keep the stale partial length. I'll assign it together with m_downloadCurrentBytes once offset is final. Because the download thread writes it and the UI side probably reads it, it becomes volatile like its neighbours. Leaving it where it is would mean recomputing it in the 200 branch, which is easy to miss.

In the test harness, the fake HTTP server gets a flag that makes it ignore the Range header. It then replies 200 with the full body. The new test seeds the file with three bytes and sets the flag. It waits for DOWNLOAD_COMPLETED and then checks two things. Exactly one request went out, carrying "bytes=3-". The file on disk equals the full data array, so no leftover prefix survived. In the other test class I'll import Arrays instead of using the fully qualified name, as a small tidy-up.